The helper that the login and routing code in Utils relies on is named as if it reports whether the user is logged in. In fact it reports whether tourist mode is supported. That makes every branch in Utils that switches between "open login over the current page" and "go to the main or login screen" read backwards, and it invites someone to "fix" the wrong thing. The helper should be named for what it checks, and every caller should be updated to match, with no change in behaviour. Small readability issues nearby should be tidied in the same pass.

In Utils, several places branch on IBaseHelper.isLoggedIn(): the server-address change, login2Main, logout, and the login-redirect function that passes block to IBaseHelper.toLogin. Their comments already talk about tourist mode. For example, in tourist mode logout just finishes the activity, and otherwise it routes to MainActivity. The helper itself returns isSupportTouristMode(), and its own doc comment admits it does not mean "logged in". So the code is correct, but the name says the opposite of what the comments describe.

One tempting fix is to switch these call sites to isLogin(), which reads BaseConfig.isLogin, because the name seems to be what was meant. That would change behaviour, since the branches really do key on tourist-mode support and not on login state. I could also call isSupportTouristMode() directly. I prefer to keep a helper on IBaseHelper next to isLogin and isTouristNotLogin and rename it to isTouristMode. That keeps the meaning visible at each call site and leaves the body untouched. I'll also drop the parenthetical "not logged in" note from its doc comment, since the new name makes it unnecessary.

While I'm in this file, I'll clean up two other spots. In the reflective currentProcessName lookup, the local variable named invoke reads like the reflection call or Kotlin's invoke operator, so I'll call it result. The rule that a non-String value means "not found" stays the same. In getCurrentProcessNameByApplication, the bare 28 becomes Build.VERSION_CODES.P, which is the same level. Devices below it still get null.

Renaming a public helper means every caller in the project has to move to the new name. Other modules probably call it too, and I still need to search for them. For tests, the important thing is that behaviour does not change. With tourist-mode support on, logout should finish the activity, login2Main and the redirect function should go through IBaseHelper.toLogin, and the server-address change should open MainActivity. With support off, each call should take its other branch exactly as before.